The subscription billing manager no longer compiles against the reworked purchase store and its neighbours. The store now takes user intents rather than actions, state streams come from our own flow helpers, and the purchase details helper has moved and renamed its product id lookup. The billing interface the manager implements has also changed shape: purchase status and subscribed product ids are properties, readiness is a function, and the price models use new field names. The manager needs to match all of this without changing what it reports to callers.

Right now the manager sends every purchase request, whether a subscription, unlocking content, or a weekly or monthly colour nick, as `PurchaseStore.Action.BuyProduct`. It reads purchase status through the MVIKotlin `states` extension and calls `PurchaseMapper.toPurchase(purchase)` from `app.billing` and `PurchaseDetailsHelper.productId(purchase)` from the old `purchases` package. The new reducer splits its inputs. `BillingExecutor.handleIntent` routes `Intent.BuyProduct` and `Intent.DropByProductId`. `Action` now covers only internal start-up steps such as `SubscribeToExternalEvents` and `StartConnection`. So every `accept` call in this class has to send `PurchaseStore.Intent.BuyProduct`. Otherwise it either fails to compile or goes down the wrong path. I keep the trick in `unlockContent` of passing the content id in the offer id slot, because nothing about that contract changes.

For imports, `states` now comes from `app.views.flow`, which fits the store being built on `BaseFeature`. `PurchaseDetailsHelper` now lives in `billing.details`. It exposes `filterPurchases`, `productIdOf` (the first entry of `purchase.products`, or an empty string) and `oneTimeOfferDetails`. `toPurchase` is now an extension that I import directly. In `hasPendingPurchase` I only swap the calls. The check still passes when any filtered purchase maps to either colour nick product id.

The billing interface forces the signature changes. `getPurchaseStatus()` becomes a `purchaseStatus` property. `getSubscribedProductIds()` becomes `subscribedProductIds`. `isReady` goes the other way, from a property to `isReady()`. The readiness rule stays the same: an available connection and at least one loaded product detail. I could keep the old getters and add the new members next to them. But the interface has changed, so the old names would not override anything and would only add confusion. I convert them and leave no shims. Each property is a `get()` that reads `store.state` or `store.states` on every access. That keeps the old behaviour of recomputing each time rather than caching a snapshot.

One real behavioural point is the purchase status stream. The executor holds its flow status as a nullable `PurchaseFlowStatus?`, so the state field is probably nullable now. The property still has to be `Flow<PurchaseFlowStatus>`, so I put `filterNotNull()` before `distinctUntilChanged()`. That import is already in the file. Collectors should still see only changes. A null status should be dropped rather than passed on, so a null between two equal statuses does not let the second one through as a new emission, and that needs to be checked.

The rest is renames in the price models. `ProductPrice` takes `currencyCode` and `priceAmount` in place of `currency` and `priceAmountMicros`. The value is still micros from `priceAmountMicros`, so callers should not start reading it as whole units. `SubscriptionPriceInfo` now takes `id`, `duration`, `fullPrice`, `weekPrice`, `rawCost`, `priceMicros` and `currencyCode`. I map each old argument to its new name in the same order and keep every computed value unchanged. Call sites elsewhere that read the old field names also need updating, and I still have to go through those.

Tests should pin down that each purchase entry point sends `Intent.BuyProduct` with the expected product id and offer slot. They should check that `purchaseStatus` skips nulls and repeated values, and that `isReady()` is false when either the connection is missing or the product details are empty. They should cover `hasPendingPurchase` for both colour nick ids and for an unrelated product. Finally, they should confirm that the built `SubscriptionPriceInfo` and `ProductPrice` objects carry the same numbers and currency as before under their new field names.